The dress shop screen's view model now exposes its UI events under a different holder with new event names. The list fragment's method for applying a sort choice has also been renamed. As a result, the dress shop activity no longer matches either of them and does not build. The activity should observe the current events and call the current fragment method, and its behaviour should stay exactly as it is. That means the same category setup, refresh handling, banner and header styling, and sort resets as today, so users see no difference.

Today `initViewObservable` subscribes to five events on `viewModel.uc`: `categoryEvent`, `refreshEvent`, `dressListEvent`, `loadFailEvent` and `resetEvent`. `categoryEvent` rebuilds the titles and fragment list. `refreshEvent` finishes the refresh, returns to the first tab, resets the sort and marks every tab as not loaded. `dressListEvent` shows `rlRank` and picks the 192 dp white header when there is a banner, or the collapsed dark one when there is not. `loadFailEvent` switches between the gray and white header styles. `resetEvent` is an `Observer<Boolean>`. In two places the activity also casts the current fragment to `DressShopListFragment` and calls `setSortPosition`: once with the picked `selectPosition`, and once with 0 to reset.

The view model side has moved to a `uiEvents` holder, and the fragment's sort entry point is now `onSortSelected`. That breaks every one of these references. The fix is a straight rename at each call site: `categoryEvent` keeps its name, `refreshEvent` becomes `finishRefresh`, `dressListEvent` becomes `dataLoaded`, `loadFailEvent` becomes `showEmpty`, and `resetEvent` becomes `categoryClickEvent`. I could keep the old names alive as aliases in the view model, but that leaves two names for the same event. Other screens are being moved to their new event names in the same pass, so aliases would just be clutter. I am leaving the observer bodies and their comments untouched.

Some of the new names describe the events differently from what the handlers do. `showEmpty`, for example, drives the header style, and `categoryClickEvent` is a Boolean flag. I am not reshaping the handlers to fit the names. I still need to confirm that each new field carries the same payload type and fires under the same conditions as the old one. I also need to confirm that `onSortSelected` does what `setSortPosition` did and does not, say, also trigger a reload. If it did, the refresh path that resets to 0 could fetch twice.

Beyond this activity, any other place that still reads `uc` from this view model, or calls `setSortPosition`, needs the same update. A check should confirm three things. A refresh still finishes the layout and resets the sort to the first position. Loaded data still toggles the banner header correctly. Choosing a sort still reaches the current `DressShopListFragment`.